In the app.satellite package, code calls Kotlin standard library and coroutines helpers, such as string blankness checks, single-character extraction, launch, async, launchIn and emitAll, through the in-house Preconditions class. This hides where the behaviour comes from and ties unrelated code to that class. Each call site should invoke the real library function directly, with behaviour unchanged.

In EmergencyUi, createDatabaseBuilder rejects a null or blank name by calling Preconditions.isBlank. The avatar code takes a one-character substring and turns it into a char with Preconditions.single. Both are really the Kotlin string extensions, so I'll call StringsKt.isBlank and StringsKt.single and import kotlin.text.StringsKt. The conditions stay the same: null or blank still throws the same IllegalArgumentException, and the ":memory:" check after it is not touched. The substring comment says an empty name throws before single is reached. I'm not changing that.

The other call sites route through Preconditions the same way. They become BuildersKt.launch and async, and FlowKt.launchIn and emitAll. Where the old launch passed nulls plus a defaults mask of 3, I need to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults stay the same. Afterwards I should check whether anything else still uses these Preconditions members. Tests should confirm that blank names still throw and that single-letter initials still come out right.